The environment settings screen composables, EnvironmentScreen and TopSection, are public. That exposes the module's internal UI pieces to every consumer and widens its API surface. They should be visible only inside their own module, so the public API stays small and intentional.

Right now EnvironmentScreen and TopSection are declared with no visibility modifier, which in Kotlin means public. TopSection is an implementation detail of EnvironmentScreen. It takes the screen's EnvironmentSettingsState and keeps a pending environment choice in remember, seeded once from state.appEnvironment. Nothing outside this feature should call it directly. Making both functions internal keeps them usable within the module and hides them from other modules. I'm choosing internal over private because EnvironmentScreen is probably invoked from elsewhere in the same module, such as a navigation host or activity. I still need to confirm that. TopSection could perhaps be private, but I'll keep it consistent with EnvironmentScreen.

Before narrowing visibility, I need to search for callers in other modules, because any of them would stop compiling. EnvironmentSettingsState is part of the signature, so it must be no less visible than internal. The behaviour of the screen doesn't change, so the real check is that the project builds. A compose UI test inside the module can still render EnvironmentScreen and assert the selection.